The network client setup does not build: it calls builder methods with unclear one-letter names (a, b, g, s, o) that do not resolve against the HTTP library, and its logger override has the wrong parameter type. The module should compile against the real library while the client keeps its interceptors, 10-second timeouts, HTTP/1.1-only protocol and filtered body logging.

initClient() builds an OkHttpClient with a header interceptor, a cookie interceptor, an HttpLoggingInterceptor at BODY level whose logger passes on only messages starting with "<--", 10-second timeouts, and HTTP/1.1 only. The builder calls a, b, g, s and o are not methods the library exposes, and log(message: String?) does not match the Logger interface, which expects a non-null String. I map each call to its named method by what its arguments imply: the two plain interceptors go to addInterceptor, the logging one to addNetworkInterceptor, and the three timeouts to connectTimeout, readTimeout and writeTimeout. This order does not decide that: OkHttp always runs application interceptors, such as the header and cookie handling, before network interceptors like the logging one, whatever order they are added in.

With a non-null parameter, the message != null check becomes redundant. It is probably only a compiler warning, so I leave the filtering logic as it is. Other files need similar fixes, such as LogUtils import paths and explicitly typed lambdas, and the rest of the project still needs a check for calls of the same kind. A test should pin down that the built client has 10-second connect, read and write timeouts, that the interceptors are in the expected order, and that only HTTP_1_1 is used.